Saving the last login keeps the user's password in preferences exactly as it was typed. Only the SHA-256 digest, which is the value the login request already sends, should be kept, and reading the saved login should return that digest instead of the original password.

Right now setLoginInfo puts the login name under Login_Name_Key and the raw result of getLoginPwd under Login_Pwd_Key into SPManage's store. getLoginInfo then hands that raw string back. The login request sends the password's SHA-256 digest as fromPassword, so the typed password never needs to be stored. I plan to call DigestUtils.getSHA256 on the password at write time, inside setLoginInfo. That covers every caller at once, which asking each caller to hash first would not. I am also updating the comment to say what is stored.

Some cases still need a look. Any code that reads getLoginPwd back and hashes it before logging in would now hash twice, so those readers have to send the stored digest as it is. Passwords saved before this change stay raw until the next login. I also have to check what getSHA256 does with a null or empty password. The test should save "secret1" and assert that getLoginInfo returns getSHA256("secret1"), not the plain text.